In the food comment list, the like checkbox can show the wrong thing. Tapping it flips it to checked at once, even when the request later fails, so the row claims a like the server never recorded. And when the reply comes back after the list has been scrolled, it can write the new count, colour and checked state onto a recycled row that now shows a different comment. The box should keep the comment's real state until the server confirms. A late reply should change only the comment it was sent for, and the row should be disabled after a successful like.

Right now onClick runs after CheckBox has already toggled itself, and nothing sets it back. So while the thumb request is in flight, or if it fails, the box looks liked even though bean.getIs_thumb() still says otherwise. In onApiSuccess the closure captures cbZanCount and baseViewHolder from the bind that made the listener. With BaseQuickAdapter those views are recycled, so by the time a slow reply arrives they may belong to another comment. The handler still sets the orange colour, rewrites tvContent and the count text, and checks the box. It also leaves the box enabled, while a fresh bind of a liked bean disables it.

My plan has three parts. At bind time I tag cbZanCount with the bean it shows. At the top of onClick I set the box back to bean.getIs_thumb() != 0, which undoes the automatic toggle. On success I always update the bean, raising thumb_num by one and setting is_thumb to 1, because that is the data and a later rebind reads it. I touch the views only if cbZanCount.getTag() == bean, and then I also call setEnabled(false) so the row matches what a rebind would show. I compare by identity on purpose: a recycled row is rebound with a different bean object. Another way would be to call notifyItemChanged on the adapter position. But the position may have shifted, and the captured holder is exactly the thing I can't trust. The tag check is simpler and is the same guard I'm adding in the other like handlers.

Tests should pin down four things. A tap on an unliked row leaves the box unchecked until success arrives. A failed reply leaves the box, count and colour unchanged. A success that arrives after the row has been rebound to another comment leaves that row alone, and the original bean still shows 8 after 7 when it is rebound. A success on the visible row checks the box and disables it.